The GL filters in app.gl.filter, including DehazeFilter, build on a camera filter base and helpers that are referenced under short, opaque names: a base class "a", a two-parameter interface "f_2", a GL helper "d_2", and overrides like g(), i(), k(), d(), h(), b(), f(). Nobody can tell from reading a filter what it overrides or which setter controls which uniform. The filters should instead use the cameraview and opengl library's real public types and method names, so the code is readable, its comments make sense, and it builds against the published library API.

DehazeFilter extends a class called `a` and implements `f_2`, overriding single-letter methods. From their bodies the mapping is clear: g() returns the fragment shader source, i(int program) looks up the `distance` and `slope` uniform locations and validates them through `d_2.c`, and k(timestampUs, texMatrix) uploads both uniforms every draw, checking errors with `d_2.b`. d/h set and get `distance`, b/f set and get `slope`. Which single-letter names are which is impossible to guess without reading each body, and even the comment in k() says "d() and b()", which tells a reader nothing.

I want these to line up with the cameraview filter API: BaseFilter with getFragmentShader, onCreate and onPreDraw, TwoParameterFilter with setParameter1/getParameter1 and setParameter2/getParameter2, and Egloo.checkGlProgramLocation and Egloo.checkGlError for the GL checks. The one-parameter filters such as ThresholdFilter and ExposureFilter get OneParameterFilter. I could keep the short names and add comments, but that leaves the build tied to names that aren't the library's public surface; using the real types is the only way the filters compile against the published artifact and read naturally. The mapping is mechanical: every body stays the same, so shader text, uniform names, the per-draw upload and the parameter-to-field assignment do not change.

The same mapping applies to PixelateFilter, ThresholdFilter and ExposureFilter, and the doc comments naming d() and b() need rewording to the new names. MediaWorker's ffmpeg helper takes a callback typed with a short name too; it maps onto TranscoderListener, with a() becoming onTranscodeCompleted, d() onTranscodeCanceled and c() the failure callback, so that call site moves at the same time. Every caller that calls d() or b() on these filters, probably the UI that drives sliders, will also need a look, because the old names disappear. The overrides I can't see in the hunks (the one between onPreDraw and the setters) still need checking against the base class.

A test should pin the parameter wiring: setParameter1 changes distance and getParameter1 returns it, setParameter2 and getParameter2 do the same for slope, and on a GL context onCreate finds both uniforms without a location error.